Several Robolectric tests each carry their own copy of the same few lines that fetch the function switches from the test server and then wait until they arrive. This file even has its own private helper for it. Loading the switches is a shared test step, like signing in, so it should be done the same way everywhere. The detail-tab test also casts the hour list's adapter to a class nested in HourDetailFragment. It should refer to that adapter where it lives now, or it will not compile.

Right now this test class has a private loadSwitches that calls FuncSwitchUtils.getSwitchValue with a callback that sets a flag, then blocks on waitFor until the flag flips. CSReportTest, CSReportDetailTabTest, CompassNewDialogTest and ComposingStickTabTest each inline the same three lines. The shared TabTesting object already holds signIn, waitFor and saveCase, so it is the natural home. I'll add loadSwitches there, with a note that it mirrors what MainActivity does at start. Then every test imports it the way it imports signIn. The alternative would be a base test class, but these tests already use static-style helpers from TabTesting, so a base class would break that pattern.

In this file, that means dropping the private function and its companion-adjacent block. It also means swapping the FuncSwitchUtils import for the TabTesting.loadSwitches import. FuncSwitchUtils is no longer referenced directly here, so its import goes. In ComposingStickTabTest the import probably stays, because that test still asserts FuncSwitchUtils.isShowFunc().

The hour-detail check casts the rvHourList adapter to HourDetailFragment.HourDetailAdapter. That adapter now lives as a top-level class in the adapter package, so I import com.ixvatra.ljgiu.lw.adapter.HourDetailAdapter and cast to it directly. The assertions don't change: twelve entries, ganZhi matching lunar.times, and the first title reading 子时. Behaviour should stay exactly the same. The helper still waits for the callback before returning, so tests that need the switches loaded before they open an activity keep that ordering. Running the touched test classes should show them passing as before. Nothing new needs pinning down beyond that they still compile and pass.